On the all-devices map screen, leaving the app and coming back leaves the screen dead. The presenters stop responding, so the map no longer updates, and device positions that arrive before the map has finished loading are lost. A cancelled load can also leave the screen believing a load is still in progress. Returning to the map should work as it did on first open: positions appear once the map is ready, and the screen keeps updating.

Today onStop detaches every presenter on this activity: popupPresenter, trafficPresenter, reportPresenter and the others. Nothing reattaches them when the activity comes back from the stopped state. After the user leaves and returns, the presenters have no view, so results go nowhere. Separately, showDevicePositions builds a ClusterManager on googleMap right away. If the presenter delivers positions before the map callback has set googleMap, that call runs against a null map. Finally, cancelLoading detaches the presenter but leaves loadingInProgress set to true, so anything that checks the flag probably thinks a request is still running.

I'll override onRestart and attach the presenters again: popupPresenter as a DeviceListView, then trafficPresenter, devicePresenter, mapPresenter and reportPresenter. onRestart only runs after onStop, so the first launch is not affected. I prefer this to moving the attach calls out of onCreate into onStart, because that would reorder the existing setup. For the timing problem, showDevicePositions keeps the list in a field when googleMap is still null and returns early. The map setup path replays that list once the map is ready, then clears it so the positions are not shown twice. If several lists arrive before the map is ready, only the latest is kept, which is the one that matters. cancelLoading also resets loadingInProgress to false.

LoginActivity has the same problem with its presenter and needs the same restart handling. The device search stream should survive a failed request so that later typing still searches. Tests should cover two cases: positions delivered before the map is ready appear once it is ready, and a stop followed by a restart leaves the presenters able to update the view.